Profile photos picked during email sign-up, and on the upload-profile-photo screen, get stored at full size even though the app compresses them to fit 800×800 first. The compressed image should be the one uploaded, so large pictures end up within those bounds.

In EmailSignUpFragment the upload chain first runs photoUploader.compress(800, 800), then passes the result into createPhoto(compressedFile). Inside, createPhoto calls PhotoController.createProfilePhoto with file, the field the step was built with, not the compressed file it receives. So the compression work is thrown away and the original goes up. The existing comment already admits this. The fix is to pass compressedFile. I also rewrite that comment so it describes the corrected behaviour. Changing compress itself or adding another resize step would only hide the mistake. UploadProfilePhotoActivity has the same slip: it uploads photoFile instead of the lambda's it, so it gets the same fix.

The current tests use 40×40 and 40×30 images, which are probably too small for compression to change anything, so they cannot catch this. I'd switch them to a 1200×900 PNG and read the stored original back through its URL. Assuming the aspect ratio is kept, it should come back as 800×600 in both the sign-up test and the home-sections test.